The button on the "我的免费流量" screen, bound to R.id.lq, claims free data. In MineFreeFlowActivity and the two tasks that drive it, it is called signButton, which suggests a sign-in action. It should be renamed so the name says what the button actually does.

MineFreeFlowActivity keeps a field signButton, bound to R.id.lq in initViews. Two tasks reach into that field. FreeFlowLoadTask enables it with button_yellow_bg when the response contains "success", and otherwise disables it with btn_unclick. FreeFlowClaimTask disables it once the result contains "成功", and otherwise re-enables it so the user can retry. Nothing about the button signs anything, so the name misleads anyone who reads these tasks. I'll call it claimButton, which matches the task name.

This is a pure rename, so behaviour must not change. The id stays lq, and the drawables, focusable and clickable values, and branch conditions all stay the same. Every reference to the field has to move at once. That covers the declaration, initViews, the comment in onCreate about what the load task needs, and both tasks. I still need to check the whole project for any other references to signButton. A check should confirm that the button's enabled and disabled states after loading and after claiming are the same as before.